The score helpers in this module still rely on the old `scoring` package and its top-level extension functions such as `getFirstScore`, `getScoreOrFirst`, `getTotal` and `countSetWins`. The rest of the module is moving its score logic onto the shared `app.score.util` utilities. `ScoreUtil` should use those shared helpers too, so the whole module draws on one source of score logic. Results for each type must stay the same.

Right now `ScoreUtil` imports extension functions from `scoring`. For type 1, `getSumForType` returns `scoreList.getFirstScore()`. The per-side branch uses `getScoreOrFirst()` for type 1, `getTotal()` for type 2, and `countSetWins(homeScores, awayScores, 12)` for type 3, then picks `wins[0]` for home. `OddsUtil` is moving to the `app.score.util` objects in the same sweep, and the table tennis binding helper, already on `app.score.util`, is switching from `TennisScoreCalculator` to `TableTennisScoreUtil`. If `ScoreUtil` keeps the old imports, the module ends up with two parallel score libraries, and the `scoring` package can't be dropped.

The mapping is direct. `getFirstScore` becomes `ScoreIndexExtractor.getFirst`, `getTotal` becomes `ScoreIndexExtractor.getTotal`, `getScoreOrFirst` becomes `ScoreFallbackExtractor.getScoreOrFirst`, and `countSetWins` becomes `WinCountCalculator.countWinsAndLosses`. I'm calling these as plain object functions with the list as an argument, not adding local extension shims over them, because the other files call them that way. I'll bring in the same block of `app.score.util` imports that `OddsUtil` uses. That includes `ScoreSideResolver` and the sport-specific utils, which may be unused in this file and should probably be trimmed later. The KDoc on `getSumForType` names the old call, so it needs updating as well.

The risk is in the semantics. I still need to check that `countWinsAndLosses` returns the home count at index 0 with the same 12 threshold meaning, and that `getFirst`, `getTotal` and `getScoreOrFirst` handle empty or short lists the way the old functions did. A test should pin types 1, 2 and 3 for both sides, include empty lists, and confirm that other types still give 0.